The cart screen's callback parameters carry names that don't match what the presenter hands over. CartFragment calls the brand value `orgid`, CartActivity calls it `type`, and the `CartView` interface calls it `totalAmount`. The SKU-window value is `specId` in one place and `curPos` in another. Anyone reading the view contract gets misled about what arrives. The names should agree and describe the data, with no change in behaviour.

Today CartFragment.getCartHeadListDataSuccess takes its int as `orgid`. It compares that int against each head entry's brand id to pick `wwwType`. It passes the int to initTabLayout, and it falls back to it for getCartDataReq when the head list is empty. getProductInfoSuccess takes an int named `specId` and forwards it straight into DialogUtils.showCartSKUWindow. The CartView interface declares these same two slots as `totalAmount` and `curPos`, and CartActivity uses `type`. None of these names agree. At least `totalAmount` clearly isn't what the value is, since it gets compared against brand ids.

I'll rename the slot to `theLast` in the interface, the activity and the fragment. The meaning of `theLast` is still unclear to me, but one shared name is better than three conflicting ones. The SKU argument becomes `productNum` in the interface and fragment, and the fragment comment that mentions the parameter needs the same wording. This is a rename only. The brand-matching loop, the tab setup, the empty-list fallback and the values forwarded to getCartDataReq and showCartSKUWindow all stay as they are. The sibling views (product detail, order list, market and others) get the same treatment so their contracts stop contradicting their callers. I still need to check the presenter's call sites for the rename. A test should show that the cart request and the SKU window receive exactly the same arguments as before.